Several alert dialogs across the app each define their own inline anonymous listener. The only job of that listener is to close the dialog when the positive button is pressed and to do nothing on the negative button. The comment list's alert repeats this boilerplate. The behaviour should stay exactly the same, but the duplicated inline listener code should go away so the dialogs are easier to read and maintain.

In CommentAdapter, the alert helper builds a CommonDialog, turns off the title and outside-tap cancel, and attaches an anonymous CommonDialog.OnButtonClick. That listener's onPositiveButtonClick dismisses cdd and its onNegativeButtonClick is empty. The same anonymous object appears with minor differences in AllVideoAdapter, ReportActivity, CommentActivity and UserPostRedirectAdapter. Those sites are moving to small named listener classes that take the dialog in their constructor.

Here I pass a ShowAlertDialogButtonListener(cdd) instead. It is a named class that holds the dialog and dismisses it on positive, with a no-op negative. That keeps the behaviour identical, including that the negative button does nothing. The other files use DialogButtonListener or CommonDialogButtonListener with the same shape, so it is unclear whether separate names are needed, and that is worth a look later. The class itself still has to be created and must implement CommonDialog.OnButtonClick. A test should pin down that the positive click dismisses the dialog and the negative click leaves it showing.